Icon-recolouring calls across the adapters and views pass a bare 0 as the colour to PhotoUtils.setSvgPicColor. Readers can't tell whether that means "no colour", black or transparent. The calls should state plainly that the colour is transparent, so intent is clear and the call sites read the same way everywhere.

Right now each adapter (RecycleSortListAdapter, TimeBookkeepingListAdapter, BillAddChildTypeAdapter and others) looks up an icon drawable by name with ".svg" stripped, while BillIcon_view recolours a drawable taken from its iconDrawables array. When the drawable is not null, they call PhotoUtils.setSvgPicColor(drawable, 0, true) before setting it as the iv_icon background. The literal 0 is an ARGB int. It equals Color.TRANSPARENT, but nothing at the call site says so. A reader could take it for a flag or an index.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import wherever it is missing. The value is identical, so behaviour should not change. The null and else branches stay as they are. I'm not touching setSvgPicColor's signature, and I'd still look at whether its third argument also deserves a clearer name. Other callers passing 0 probably exist in files I haven't covered yet, so a project-wide search is needed. There's no runtime behaviour to test, so a successful compile and an unchanged icon appearance are the checks.